The ad overlay code reaches into AdOverlayInfoParcel and its intent-info object through one-letter fields such as B, s, P, u, z, r and D.u. That makes openAdOverlay and its tests hard to read and easy to get wrong. The fields should carry descriptive names, and behaviour must stay exactly as it is.

Today openAdOverlay checks `B == 4` and `t == null`. When both hold, it calls listener `s`, fires `onOverlayShown` on `P`, and takes the activity from `u.o()`. It then picks the launch context using `r.A` and hands `z` and `r.z` to `launchOverlayIntent`. In every other case it starts AdActivity with `D.u` as the useClientJar extra. Nothing in these names says what they mean, and the intent-info fields (`s`, `t`, `u`, `v`, `w`, `y`, `A`) are just as opaque inside `launchOverlayIntent`.

I'm renaming the fields rather than wrapping them in accessors, because the tests assign them directly. The new names are overlayType, adOverlayListener, adClickListener, eventListener, adWebView, actionCallback, intentInfo and versionInfo, plus url, mimeType, packageName, componentName, flags, intent, useUriLauncher and launchCallback on zzc. OverlayListener becomes AdClickListener with `onAdClicked`. Every caller has to follow, and so do the two tests, which keep asserting the same things: a type-4 overlay fires its callbacks and opens the URL through the launcher, and type 1 with useClientJar starts AdActivity. Other users of these fields probably need a look too.